The shared toast keeps a reference to whatever Context first shows a message. That is usually an Activity, so the static Toast and its inflated view hold on to that Activity after it is finished. The screen then leaks for the life of the process. Toasts should keep working exactly as they do now, replacing the visible text rather than queueing, without retaining any Activity.

ToastUtil keeps one static Toast. The first call to showShort or showLong creates it with new Toast(act) and inflates toast_layout_rectangle through LayoutInflater.from(act). The resulting toast view and the static textView are then reused for every later message. Both the Toast and the inflated view carry the caller's Context. When that caller is an Activity, the static field holds that Activity long after it is destroyed. The fix is to build the Toast and the inflater from act.getApplicationContext(), which lives as long as the process, so holding it statically costs nothing.

I could instead clear or rebuild the toast per Activity, but that would lose the single-toast replacement behaviour the class comment describes. The one difference is theming: the view is now inflated with the application's theme rather than the Activity's. That probably only matters if the layout uses theme attributes that differ per Activity. Both show methods need the same edit, and the comment should say the application context is used. A test can call showShort from a test Activity, finish it, and check that the Activity is collected while the toast still shows the new text.